The habit grid and the date header above it must scroll horizontally as one. When the screen opens, today's column should already be in view. Nothing checks this yet, so the two could drift apart, leaving day columns under the wrong dates without anyone noticing.

The screen probably already links the grid and the header so that scrolling one moves the other, and brings today into view on start. I only want to add a test to MainScreenTest that pins this down. I find the header by id 68 and the grid by id 67 and seed one task with days(). Robolectric draws no frames, so any scroll that waits on drawing never runs by itself. I call computeScroll on the header myself, which is the step a drawn frame would take, rather than trying to make Robolectric lay out and draw.

After that step, today (the 15th in the test data) should have pushed the header's scrollX above zero, and the grid should match it exactly. The link has to work both ways. Scrolling the grid to 40 should move the header to 40, and scrolling the header to 120 should move the grid to 120. Checking only one direction would miss a listener wired on just one side.